RegisterVCRActivity is hard to read because several places use meaningless names and a raw number. The result callback's parameters are called i, i2 and intent. The back-press handler calls the current fragment fragmentById and sets visibility with a literal 0. The search listener uses string_selected, and the header setter takes a parameter called str. Anyone maintaining this screen has to work out what each of these means before they can change anything safely. Please give them clear, conventional names and use the named visibility constant, with no change in behaviour.

This activity hosts fragments in frameLayout and keeps mainLayout beside it. In onBackPressed, when the back stack is not empty and the fragment in frameLayout is a ConsumerSearchFragment or ConsumerFragment, it pops the stack, shows mainLayout and hides frameLayout. onActivityResult compares the request code against a fixed set of values (200 to 211, plus 300) and forwards matching results to every hosted fragment. The search listener upper-cases the query and scans subDivisionNames for a match. setHeaderText sets the header's text and colour. Everything works, but the names say nothing about intent, and mainLayout.setVisibility(0) hides the fact that 0 means visible, right next to a call that already uses View.GONE.

My plan is a pure rename, not a restructure. onActivityResult gets the framework's usual names: requestCode, resultCode and data. The fragment found in onBackPressed becomes currentFragment, which is what it is. The upper-cased query becomes upperQuery, and the header parameter becomes text. The literal 0 becomes View.VISIBLE, which has the same value, so the call's effect is unchanged.

I could also pull the long chain of request-code comparisons into a named set or into constants. That is tempting, but I can't tell from here which fragment owns which code, so I'll leave the list exactly as it is. It also makes it easy to check that every code is still present. I'll likewise keep the existing match-finding logic, including how matchIndex is set, because changing behaviour is outside this task.

The renamed items are all parameters or local variables. setHeaderText keeps its signature apart from the parameter name, so callers need no changes. The only real risk is a missed rename that leaves an old identifier behind, and the compiler would reject that. For checking, the existing behaviour is what should be pinned down. Pressing back from either consumer fragment should pop the stack and show mainLayout while hiding frameLayout. A result with a request code such as 205 should reach the fragments, while one outside the list should not. A mixed-case search should still find a case-insensitive substring match in subDivisionNames.